The photo collage listener classes use confusing parameter names. The constructor takes an activity called `splashActivity` even though it is the collage activity, and the callback arguments are named `paramInt` and `paramAmbilWarnaDialog`. Rename them to say what they hold so the callbacks are easier to read and maintain, with no change in behaviour.

The text colour picker listener stores a PhotoCollageActivity, but its constructor argument is named `splashActivity`, which is unclear and misleading. Its `onOk` callback takes `paramAmbilWarnaDialog` and `paramInt`, and only the int matters: it is the chosen colour, which goes straight to `textEditor.setTextColor`. I'll rename these to `activity`, `dialog` and `color`. The field name `photoCollageActivity` and the method bodies stay as they are, so behaviour does not change. Renaming parameters cannot affect callers or the overridden interface signatures, because Java matches arguments by position and type, not by name.

The sibling listeners have the same naming and should be done in the same pass: the background colour picker, the alpha and blur seek listeners, and the dismiss, exit-confirm, gravity and tab click listeners. For the seek listeners I'll use Android's usual names, `seekBar`, `progress` and `fromUser`, and for the click listeners I'll use `v`. No new test is needed. Existing behaviour, such as the colour reaching the editor on OK and nothing happening on cancel, should simply still pass.